Several presenter methods name their parameters with the `m` prefix, as in `mOrderId`, `mPpoiName`, `mLatLng` and `mScreenStatus`. That prefix usually marks member fields, so these locals read as if they were class state. Parameter names should drop the prefix, and `mPpoiName` has a typo. Behaviour must stay exactly the same.

In `PassengerOrderPresenter.requestSwitchRouteStatus`, the parameters `mOrderId`, `mPpoiName` and `mLatLng` are passed straight on to `mApiService.switchPassengerRouteStatus`. The `m` prefix makes them look like fields, and that is misleading when real members such as `mApiService` sit on the same line. I'll rename them to `orderId`, `poiName` and `latLng`, which also fixes the doubled "P" in `mPpoiName`. I'm leaving `opt` alone, and the argument order stays unchanged.

The same fix applies in the driver presenter's `requestStartRoute` and in both `requestMatchingRoute` methods (`mScreenStatus` becomes `screenStatus`). In `requestCancelRouten`, `routeId` becomes `orderId`, on the assumption that the value is really an order id; I should check that against the callers. Kotlin callers that use named arguments would break, so I need to search for any call that names these parameters. Positional calls are unaffected. Nothing here changes runtime behaviour, so compiling the project is the main check.